AppUtils offers overlapping toast helpers: a `showToast` overloaded for text and for string resource IDs, plus a separate `showToastText`. Call sites are inconsistent, and it isn't obvious which variant handles which input. We want one clearly named text-toast call, separate from the resource variant, used everywhere.

This presenter calls `AppUtils.showToast` in three places, each with text. One is the fixed greeting-success message. One is `apiResponse.msg` when the auto-pickup switch update fails. One is `th.message` in `onError`. The shared `showToast` name covers both string and resource-ID inputs. A reader can't tell which overload applies without checking the argument type. A sibling helper, `showToastText`, already does the same job. I'm switching all three calls to `AppUtils.showTextToast`, the single text entry point that the other presenters, helpers and observers are also moving to. Resource-ID calls elsewhere go to `showToastRes`. `AppUtils.getString` becomes `getFormattedString` at the same time.

The behaviour here should stay the same: the same messages, shown at the same moments. One edge case matters. `th.message` is nullable, and `apiResponse.msg` probably can be null too. The text variant has to accept a null argument the way the old `showToast` did, so that still needs a look. A compile of every caller is the main check. The old names may be gone, so any caller I miss will fail to build.